Header currently decides whether its dialog can be closed by the user: its default style quietly marks the dialog closeable. That choice belongs to the dialog itself, not to its title-and-content header. Header should only supply the title, content and scope, and leave closeability to the dialog.

Today Header's constructor passes builder.closeable into the DialogContent builder through setCloseable. The only thing that sets closeable is Builder.setDefaultStyle, which sets it to true. So any caller that uses the default style gets a dialog the user can dismiss, even though Header is only meant to lay out a title above a content view. I want to drop the closeable field and the setCloseable call, and leave setDefaultStyle as a no-op that still returns the builder. That keeps existing call chains compiling. Its doc comment should stop promising closeability, and the class comment should say closeability is the dialog's to decide.

I still need to look at callers that relied on setDefaultStyle to make dialogs closeable. Unless the dialog sets closeability itself, they probably fall back to whatever default DialogContent.Builder uses. A test should check that a Header built with setDefaultStyle no longer sets closeability on its DialogContent, and that a header bound to a scope still closes its dialog when that scope ends. Separately, ScopeResult's getApplication and getScopeProvider getters are being removed, so their callers need checking too.